This deferred-action runnable still calls the old map and host-messaging helpers. Those are cryptic one-letter methods on RemoteUtils and an unclear `a_2` type, plus the older map-fragment getter and the bottom-menu root. Those helpers are being renamed and reorganised elsewhere, so this file needs to follow them and keep compiling. Its behaviour must stay the same: map centring with bottom padding, and reporting success or failure to the host callback.

For kind 0 the runnable casts `target` to MapInsetsController and bails out if there is no map fragment. It centres on the `GeoPoint` payload with insets taken from the `EdgeInsets` extra. The bottom inset is half the bottom menu's measured height, or 0 when there is none, plus `viewModel.top`. For other kinds it passes the result of `(extra as RemoteUtils.a_2).a()` to `RemoteUtils.g` along with the callback and the String payload. On a RuntimeException it reports through `RemoteUtils.f` and rethrows wrapped. On a BundlerException it only reports.

The surrounding code now exposes the map fragment as a property. The bottom menu is reached through `menuHolder.currentMenu`, which FragmentActionRunnable is also switching to. The host helpers get descriptive names and a `HostCall` type with `dispatch()`. I will follow those rather than add adapters.

The success helper probably takes the payload before the dispatched result, so I have to reorder the arguments, not just rename the call. That also means the payload cast now happens before `dispatch()` runs. Both are inside the try, so a RuntimeException or BundlerException from `dispatch()` still goes through the failure path.

Nullability needs care. `currentMenu` may be null, and the `?: 0` fallback must stay.

Tests should pin down three things. The success path sends the payload string and the dispatched value to `onDone`. A RuntimeException is reported and then rethrown wrapped, while a BundlerException is reported and not rethrown. The kind-0 bottom inset uses half the current menu height plus `top`, with 0 when no menu is present.